On the alarm system screen, tapping the activate menu item opens the setup flow when it should take the user to alarm settings. Clearing the alarm view shows a generic info dialog when it should present the freemium screen. Both need to lead users to the intended destination.

Right now clickActivateMenuItem tracks "setup_alarmsystem:ok" and then asks the navigator to showAlarmSystemSetup, passing activity?.supportFragmentManager, which may be null. clearAlarmView calls showInfoDialog on the navigator with fragmentActivity.supportFragmentManager, ResourceIds2.infoDialogTitle and ResourceIds2.infoDialogMessage, among other arguments. Neither lands the user where they should go. For the menu item I'm switching to showAlarmSettings, and I'm using requireActivity() so the manager is non-null. The click only happens while the fragment is attached, so failing fast there beats silently doing nothing. For clearAlarmView I'm calling showFreemium with the same argument list.

The navigator probably needs showAlarmSettings and showFreemium methods whose signatures match these calls, so that code needs a look, as do any test fakes of the navigator. Tests should check that the menu click triggers showAlarmSettings and the tracking event, and that clearAlarmView calls showFreemium with the info dialog title and message resources.